The bottom tabs in HomeActivity build their fragments through a mix of styles. Some calls spell out the companion explicitly, others call a static-looking method directly, and the account tab still calls `AccountFragment.newInstance()` instead of the `factory` that AccountFragment provides for creating it. This makes the tab-to-fragment mapping harder to read and keep consistent. The account tab should be created through `AccountFragment.factory`, and the other tabs should read uniformly. Every tab URL must still open the same fragment as it does today.

The tab-building `when` maps each `tabBar.url` to a fragment. The homepage, the duplicate favorite branch and the `else` case call `HomeFragment.Companion.createFragment()`. The jkj tab calls `JkjListFragment.newInstance()`, the "my" tab calls `AccountFragment.newInstance()`, and favorites call `LikeListFragment.newInstance(false)`. Any result that is a `BackHandler` is then stored as a `WeakReference` in `weakFragments`. The account fragment should be built through its `factory.create()`, so that call needs to switch. I still need to confirm in AccountFragment that `factory` is a companion-level member with a no-argument `create()` returning the same fragment `newInstance()` returns today.

For the others I want one calling style, not a mix of `HomeFragment.Companion.` and bare companion calls. Aliasing the HomeFragment, JkjListFragment and LikeListFragment companions on import gives those call sites a plain `SomethingFactory.method()` shape. I could instead give HomeFragment, JkjListFragment and LikeListFragment their own `factory` objects like AccountFragment, but that means editing three more files for a readability change. Import aliases keep the work in this file, and the underlying methods (`createFragment()`, `newInstance()`, `newInstance(false)`) stay the same. The existing plain `JkjListFragment` and `LikeListFragment` imports stay, because the companion aliases sit next to them. The empty `companion object` in HomeActivity becomes `companion object {}` so it matches the braced style.

No branch condition or ordering changes, and the H5Fragment branches for web URLs are untouched. The `BackHandler` check and `weakFragments` handling work on the result, so they behave as before as long as each factory returns the same fragment type. A test should drive each known URL (homepage, jkj, my, my/favorite, a plain web URL, the `index=web&url=` form, and an unknown one) and check the fragment class. It should also check that back-handling fragments are still registered.